Some field and local names in the text line class say something other than what they hold. The field that caches the last string id is called as though it were a size, and the ellipsis width in the fit-to-width routine has an opaque short name. A reader tracing why setting the same string id twice copies nothing, or how the cut point is chosen, is misled. I want names that state what each value is, with no change in behaviour, so the class can be maintained without guesswork.

In TextLine, the private int cachedSize starts at -1 in the constructor. setText compares the incoming stringId against it and copies the string's characters only when they differ, then stores the id. setChars resets it to -1, and fitWidth resets it too when it cuts the text. It never holds a size. It holds the id of the string currently in the buffer, or -1 when the buffer came from somewhere else. The existing comment in setText already has to explain that it "keeps the last string id". That is a sign the name is wrong. In fitWidth, w2 holds the ellipsis width, or 0 when appendEllipsis is false, and is subtracted from width in the prefix search loop.

I'm renaming the field to cachedId and w2 to ellipsisWidth. The setText comment gets updated to use the new name. I'm keeping the comment rather than dropping it, because the reset-to-minus-one rule still needs explaining. Since the field is private, every use should be inside this class: the constructor, setText, setChars and fitWidth. A search for the old name should confirm nothing is left. ellipsisWidth is a local, so it touches nothing else. Other classes are getting similar renames at the same time, such as NumberDisplay's digit x coordinate and Panel's helper and method names. Those are independent of this file.

Behaviour must not change. A test should pin down three things. Calling setText twice with the same id does not recopy, so chars written by setChars in between are overwritten, because setChars resets the cache. After fitWidth truncates, setText with the previous id copies again. The cut point and ellipsis placement stay the same for both appendEllipsis values.